Two behaviours on the "me" screen have no test. The "我的邀请码" row should show the user's own invite code (LX1001 for user 1001). Clipboard text that only mentions kocCommonCode in passing should not be treated as an invite code. Both need regression tests so they cannot break silently.

The existing invite tests cover copying a code (the "已复制到粘贴板" toast) and the clipboard path where tapping "填写邀请码" ends in "已填写". Two things are not pinned down. One is what the row list actually holds. The other is how the screen reacts to clipboard text that contains the key name but is not a real payload. The clipboard check probably looks for kocCommonCode. If it does a loose substring match, a note like "paste your kocCommonCode here" could be taken as an invite and finish the screen, or hide the fill-in entry. I still need to confirm how the parsing works.

I'll add two tests and leave production code alone. The first opens me(1001) and finds the RecyclerView whose adapter is MyAdapter. Reading currentList is steadier than scraping on-screen text. The test asserts that the single "我的邀请码" row has content "LX1001". It also asserts that row 5 is "在线客服" with empty content, so the invite row can't push other rows out of order. The second test puts that prose note on the clipboard, opens the screen, and asserts it is not finishing and that "填写邀请码" is still shown.